Several Robolectric tests repeat the same helpers. One fires a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener by reflection. Another invokes a page bridge method by name. FeedFragmentTest inlines the refresh trick. The wanted outcome is one shared copy of each, so the tests stay short and the reflection lives in one place.

In aRefreshDuringALoadListsPageOneAgain, the feed test scrolls the list down and then looks up SwipeRefreshLayout's private "mListener" field by reflection. It casts the value to OnRefreshListener and calls onRefresh directly, so the refresh runs as if the layout had triggered it. ProfileActivityTest keeps a private refresh() that does exactly the same thing. MediatListAdapterTest and OpenModalActivityTest each carry an identical private call() that finds a public method on a bridge by name and argument count and invokes it. The duplicates will drift, and a change to the private field name would have to be fixed in every copy.

Screen is already the shared test helper for waiting on the looper and reading view trees, so I'm putting static refresh(View) and call(...) there. I'm not creating a new utility class. refresh takes the swipe view itself because each test finds the container differently. In this file I swap the inline block for Screen.refresh on R.id.swipe_container and drop the now-unused SwipeRefreshLayout and Field imports. The assertions stay the same: the refresh should list page 1 again and leave ten items in the adapter.